Across the app, view lookups feed image loading through explicit casts to SimpleDraweeView, and in one place to TextView. The view lookup calls already return the type the caller needs, so these casts are redundant noise. They trigger "redundant cast" warnings and keep a Fresco import in many UI classes that do not otherwise need it. Please clean them up in the family order list adapter and the other adapters, views, dialogs and screens that do the same thing. Image loading, text and thumbnail visibility must behave exactly as they do now.

In FamilyOrderAdapter.convert, every call to FrescoUtil.setImageSmall wraps helper.getView(...) in a (SimpleDraweeView) cast. That covers the avatar, the single product image, the two-thumbnail case and the three-thumbnail default case. Because of those casts, the only reason the class imports com.facebook.drawee.view.SimpleDraweeView is the casts themselves. BaseViewHolder.getView is probably declared generic, returning whatever View subtype the target expects. The support-library findViewById in activities, views and dialogs is probably generic in the same way. That makes each cast redundant: the compiler can infer the type from the FrescoUtil parameter. The same pattern shows up in FamilyAdapter, NewMyMemberAdapter, JoinGroupView, LikeBuyDetailActivity, ProductVerifyDialog, ProductActivityAdapter, MainAdView, ZujiItemFragment and MyLikeBuyAdapter. MyLikeBuyAdapter also has a (TextView) cast on the argument passed to TextViewUtil.setTagTitle.

My plan is to drop the casts and let inference supply the type, then remove the imports that no longer have any use. I considered keeping the casts and just suppressing the warnings. That would leave the Fresco import scattered across UI code for no reason. I also considered changing the local variables to typed fields, but that is more churn than this cleanup needs. In MyLikeBuyAdapter the TextView import goes away as well once its only use is gone. In the other files that import TextView, it stays because the code still uses it elsewhere.

Inference only works cleanly if FrescoUtil.setImage, setImageSmall and TextViewUtil.setTagTitle have a single overload whose first parameter is a concrete view type. If any of them has an overload that takes a different view type at that position, the call becomes ambiguous and will not compile. So that still needs a look. Runtime behaviour should not change, because the compiler still inserts a checked cast at the call site. A layout view of the wrong type would fail exactly as it does today. The switch on item.detail.size() stays as it is. Case 1 sets ivProduct and tvTitle. Case 2 hides ivProductThree. The default case shows it and fills three thumbnails. There are probably other files with the same pattern that I will sweep in the same pass.

The main check is that the project compiles with no ambiguity errors. After that, a test should confirm that a FamilyOrderAdapter row still loads the avatar. For detail lists of size 1, 2 and 3 or more, it should confirm that the right images load and that ivProductThree is visible only in the default case.